The test for J42/J44, which edits a seeded job through each of its pages, never actually chooses a call receiver. It uses the demo account's "Android Engineer" job, whose Engineering group holds only Amy Chen, and she is already set. So the receiver picker is opened and closed without a selection, and a broken choose-and-confirm path would go unnoticed. The test should edit a job whose group holds more than one account, pick a different receiver, confirm it, and check that the saved job carries the new receiver alongside the other edits.

Today the test logs in as demo/demo1234, opens the edit page of the first row "Android Engineer", and renames it to "Android Developer". On the receiving page it turns on the chat and call switches and checks that the chat settings show Amy Chen as receiver. It opens the receiver list, confirms Amy Chen is there and Bob Lin of Sales is not, then goes back. After saving it asserts that job 101 has the new position0, CallContactNos of [1] and AllowCallAPP of 1. The group-scoping check is real, but the only candidate is the one already selected. That means the picker's selection, its 確認 button and the hand-back to ChatSettingFragment are never exercised.

The cause is the choice of fixture. Engineering has a single account, so nothing can be chosen. I don't want to add a second account to Engineering, because other tests probably depend on that group's membership and on job 101. Instead I'll switch to the chef/chef1234 account and its "Cook" job, which is job 201 in the Kitchen group with Carl Wu and Nina Ho. The job name becomes "Head Cook", and the group check on the more page becomes "Kitchen". Before relying on this, I still need to confirm in the seed data that job 201 belongs to chef, sits first in the list, and is in Kitchen. I also need to confirm that Nina Ho's account number is 4, since the saved CallContactNos should then read [4].

Once the switches are on, the receiver should first show Carl Wu, the logged-in account, so I assert that first. In the list I wait until a row for "Nina Ho" can be found rather than matching on joined text, because I need the view itself to tap it. Then I tap 確認 and wait until the current fragment is a ChatSettingFragment again. After that I take a new picture, "chat-settings-receiver", of that state, and assert that tv_callreceiver now contains "Nina Ho". The back-then-confirm flow after that stays the same, as does the save and the "The job is saved" dialog message.

One edge case is timing: the list loads asynchronously, so tapping before Nina Ho's row appears would fail or tap nothing, hence the waitFor on find. Another is the return after 確認, which may pass through a transaction, so I wait for the fragment type rather than assert at once. The old negative check that Bob Lin is absent goes away. If I want to keep group scoping covered, an account from another group could be asserted absent from this list instead. I leave that for now, since the J42 scope focuses on choosing.

So the test should pin down four things: the default receiver is the logged-in account, another account from the job's group can be chosen and confirmed, the chat settings reflect the choice, and the stored job records that account's number in CallContactNos along with AllowCallAPP set to 1 and the renamed position0.